The pull-to-refresh view calls its touch and scroll helpers through the classes `g` and `r`, whose names say nothing about what they do. A companion text-input layout does the same. This makes the gesture code hard to read and review, and ties it to names that probably do not match the support library the project builds against. The view should call the support library's public compatibility helpers by their real names. Pull-to-refresh behaviour must stay exactly the same: drag detection, multi-finger tracking, and the check for whether the child can still scroll up.

Right now the view's gesture handling goes through `g` and `r` everywhere except the down events' y, which comes from `event.getY()`. In the scroll check, the fallback branch returns `r.a(this.target, -1)`. In both `onInterceptTouchEvent` and `onTouchEvent`, the action comes from `g.a(event)`, the first pointer's id from `g.b(event, 0)`, the active pointer's index from `g.a(event, this.activePointerId)`, and the y coordinate from `g.c(event, pointerIndex)`. The pointer-down case and `onSecondaryPointerUp` use `g.b(event)` to get the index of the pointer that triggered the action. I can't tell what these names mean from the names themselves. The only clues are the argument lists and how each result is used.

So the first job is to map each call correctly, and the overloads make that easy to get wrong. `g.a` with one argument returns the masked action, because its result is compared against 0 and switched on 2, 5 and 6. `g.a` with an int returns a pointer index from a pointer id, so it is `findPointerIndex`. `g.b` with one argument is the action index. `g.b` with an int is `getPointerId`. `g.c` is `getY`. `r.a(view, -1)` is the vertical "can scroll up" check, so it becomes `ViewCompat.canScrollVertically`. These map onto `MotionEventCompat` and `ViewCompat` from `android.support.v4.view`, and the imports change to match. If I swap `findPointerIndex` with `getPointerId`, or `getActionIndex` with `getActionMasked`, the code still compiles but tracks the wrong finger. I have to check every call site by its arity, not by its name.

I could skip the compat layer and call `MotionEvent` methods like `getActionMasked` directly. I'll stay with the compat classes instead. The file already branches on `Build` versions, so minimum-SDK support probably matters. The compat helpers keep the same semantics the code relies on today, and a pure rename is easier to verify than a rewrite. For the same reason I'm leaving the numeric action literals 0, 2, 5 and 6 alone. Turning them into named constants would read better, but it would mix a second change into this one.

The edge cases stay as they are, and the point is to keep them that way. The `pointerIndex < 0` guards and their debug messages remain. So does the early return when there is no active pointer id. `onSecondaryPointerUp` still hands tracking to index 1 or 0 when the tracked finger lifts, and it now reads the pointer id and y through the named helpers. Resetting `isRefreshing` on a new down gesture does not depend on these helpers beyond the action value, so it keeps behaving the same as long as `getActionMasked` is the right mapping.

Other code depends on the same names. The standard input text layout calls `android.support.v4.view.r.x(this)` in `onDraw` to decide when to apply the hint once. That check means "has this view been laid out", so it becomes `ViewCompat.isLaidOut`. I still need to search the project for any remaining uses of these single-letter classes so nothing is left pointing at them.

Tests should cover these paths. A single-finger down, then a move past `touchSlop`, has to start a drag both in interception and in `onTouchEvent`. A second finger going down should take over `lastTouchY` and `activePointerId`. When the tracked finger lifts, tracking should fall back to the remaining pointer. A move carrying a stale pointer id should return false rather than crash. Finally, when the target can still scroll up, the view must not intercept. On top of that, a compile against the support library confirms every reference resolves.